The account list screen's detail section is meant to show the user's own data (name, last name, phone, e-mail, customer code and address), but the view contract still carries account fields such as alias, CLABE and holder. All values are also optional, so every screen has to guess how to render missing text. The contract should carry the user's data and always hand over real strings.

Today `AccountListView` takes a nullable title, a nullable status alongside the `active` flag, and six nullable account fields in `showAccountDetails` (alias, axis, number, clabe, type, holder). Its doc puts the burden on each implementation to render missing values. I'll rename the six parameters to the user fields and make them, the title and the status non-null. That moves null handling into the presenter, which has to turn missing values into some fallback, probably an empty string, before calling the view. I prefer this to keeping the old signature with the new meaning, because the old names would mislead. `InitialValidationView` gets the same tightening of `showMessage` and `showTitle`.

Every class that implements `AccountListView` has to change its overrides and rebind its views to the new fields. The presenter that calls `showAccountDetails` has to pass profile data instead of account data, and I still need to look at where those values come from. All six parameters are plain Strings, so the compiler won't catch a swapped argument. A test should check the order of the six values and check that the view receives non-null values when the profile has missing fields.